The fields on the add-playlist line binding no longer describe the views they hold. What the code calls the playlist icon, the divider and the title text are really an overlay image, a touch area and the line's text views. Callers reading these names can reach for the wrong view. The binding's names and constructor should match the real roles of the views in the row layout.

QuaraTiaAddPlaylistLineBinding holds seven view references, and its constructor assigns them by position. The ImageView named playlistIcon is really an overlay drawn on the playlist image. The View named divider is really the row's touch area. The two TextViews titleText and subtitleText do not match the texts the row shows. I am renaming playlistIcon to overlayImage and divider to touchArea. The TextView pair becomes subtitleText followed by descriptionText, and titleText goes away. The fields still number seven, with the same types in the same slots, so the signature has the same shape. This is the same naming cleanup being done on the other bindings that change with it.

Keeping the types in place is also the risk. Both TextView slots take TextViews, so a caller that still passes views in the old meaning will compile and quietly wire the wrong view. Whatever builds this binding probably passes its arguments by position, and that needs checking against the layout IDs. Any code that reads titleText, playlistIcon or divider also has to move to the new names. A test should inflate the row and check that each field points at the view with the matching ID, above all subtitleText and descriptionText.